In the cheque upload screen for facilities, the response callback's second parameter is named responseCode, but it actually carries the encrypted response body. That body is decrypted and parsed, and it is also searched for a support ID when parsing fails. The parsed results are held in variables called temp. The certificates upload screen has the same callback with an equally vague name (res1). The names mislead anyone reading or changing the upload flow. I'd like both screens to use names that say what the values are, with no change in behaviour.

Today onResponse in UploadChequeFacilitiesFragment receives a Response and a String called responseCode. Nothing in the method treats that string as a code. It goes straight into KeyStoreHelper.getDecryptResponse together with the alias key from the data manager. The decrypted text is parsed with Gson as FacilitiesUploadCollateralTypeRes when request_type is 2, or as GuarantorCollateralUploadRes when it is 31. In the catch block the same raw string is checked for NetworkUtils.YourSupportID, and the ID is pulled out with CommonUtils.getSupportIdFromText. A reader who sees "responseCode" would expect an HTTP status or a server result code. That is a real trap when someone adds error handling here.

The parsed objects are named temp in both branches. They are not temporary in any meaningful sense: they are the decoded result that drives every decision after it. That includes the isIs_upload check, the ui_state routing (13 goes through changeFragmentNeedBackBack, 0 to goToNewList, anything else to changeFragmentNeedBack), and for type 31 the fragment() check.

I'll rename the parameter to encryptedBody and both locals to result. I considered decrypting once into a named String at the top, like the res that UploadCertificatesFragment declares in each branch. I prefer to keep this to naming so the behaviour is plainly identical. Hoisting the decrypt would also move it out of the per-branch code. It would then run for request types that currently do nothing, and a decrypt failure would land in the catch for those types too. That change is not worth making under a rename. Using result also matches the name the certificates fragment already uses for its parsed object, so the two screens read alike.

The catch block is the one place the name needs a moment's thought. There the string is inspected raw, not decrypted, for a support ID. It is still the body as delivered, before decryption, so encryptedBody describes the parameter's role accurately even when the server returned a plain error text. The null check stays in front of contains. Each branch's result lives in its own if block, so declaring it twice does not clash. I should still confirm nothing else in the enclosing method or anonymous class is already called result or encryptedBody and would be shadowed.

The sibling UploadCertificatesFragment needs the same parameter rename from res1 to encryptedBody. It appears in both getDecryptResponse calls and in the support-ID check. Its locals are already res and result, so they can stay. Any other fragments implementing the same callback with vague names probably deserve the same treatment later. I'll leave those for a separate look rather than widen this change.

Since nothing functional moves, a test should pin down that behaviour is unchanged. For request_type 2 with is_upload true, it should check the three ui_state routes (13, 0, other). It should check that is_upload false shows error_do. For type 31, it should check that navigation happens only when fragment() is true. Finally, when decryption or parsing throws, a body containing YourSupportID should open the support-ID dialog, while any other body shows msg_fail_un_know. A compile is the main guard against a missed occurrence.